The network-failure helper on UtilBox is named TER, which says nothing about its purpose. Readers of every onError handler have to look it up to learn that it shows the network error message. It should carry a descriptive name wherever request failures are reported.

In the OkHttp StringCallback.onError handlers of this activity, both the MY_TICKET request and the SEND_TICKET request call UtilBox.TER(mContext) and then dismissDialog. The cryptic name is the only problem; the behaviour is fine. I'll rename the helper in UtilBox to showNetError so the call reads as what it does. This is a pure rename, so the ordering in each handler and the guarded mRefresh handling after it stay as they are.

I could keep TER as a deprecated alias that forwards to the new name. But the callers are all in-project, across many activities: PersonDetail, Setting, Sale, Start, Withdraw, Pay, MyQrCode, IncomeData and others. Renaming every call site at once is cleaner than leaving two names around. I still need to search the whole project for remaining TER references, including fragments and adapters, or the build breaks. No new behaviour needs a test. A successful compile with no TER callers left is the check.